The reminder notification screen reads and writes its preferences and fragment arguments using string keys typed inline at each call site. The same keys are repeated across this screen, the data collection screen, the support network screen, the settings menu and the home menu. A single typo, or a key spelled differently by the writer and the reader, silently breaks a setting or a setup-completion flag with no compile error. Every preference and argument key should come from one shared definition, so that readers and writers are guaranteed to agree. Existing users' stored values must keep working.

In ReminderNotificationFragment, every key is a string literal. onCreate reads "PREFS_KEY_IS_SETUP" and "PREFS_KEY_IS_FROM_SETTINGS" from the arguments. The view setup reads "PREFS_KEY_NEXT_REMINDER" and "PREFS_KEY_NOTIFICATION_REMINDER". Each of the five radio click handlers writes "PREFS_KEY_NOTIFICATION_REMINDER" with its own REMINDER_* code. The save path writes "PREFS_KEY_SETUP_REMINDER_NOTIFICATION". The static scheduling method reads the reminder code, writes a formatted date under "PREFS_KEY_NEXT_REMINDER" for each interval, and sets that key to null for REMINDER_NEVER. That makes sixteen copies of the same few strings in one file, and more of them elsewhere.

The underlying problem is that nothing ties a writer to its reader. SettingsFragment puts the two argument flags into a Bundle, and this fragment and DataCollectionFragment read them back by retyping the same text. If either side drifts, the child screen falls back to its defaults and behaves as the Setup flow, because mIsFromSetup defaults to true. That is a quiet misbehaviour, not a crash. The support network screen is worth a closer look. It writes its setup flag as "PREFS_KEY_CREATE_SUPPORT_NETWORK", which breaks the "PREFS_KEY_SETUP_*" pattern used by the other setup flags. Whatever reads that flag probably expects one spelling. I still need to check the reader and pick the matching name so both sides agree.

The project already has a model class, Consts, which HomeMenuFragment uses for USER_MODE_REGULAR. I'll put the key names there as static final Strings and import it in each fragment. I also considered wrapping SharedPreferences in a typed helper with a getter and setter per setting. That would remove even more repetition, but it touches every call shape and also changes how commit is used. The goal here is agreement on names. A constants class gets that with purely mechanical edits, so that is the approach I'll take.

The crucial edge case is persisted data. Each constant's value must equal the literal it replaces exactly. Otherwise an upgraded install loses its reminder choice, its next-reminder text and its setup-completion flags, and the user is sent back through setup. The one deliberate exception is the support network flag, which only makes sense if it is aligned with its reader. The preferences file name "Operation_life_shared_Preferences" stays a literal in this pass, and the REMINDER_* codes and the Context.MODE_PRIVATE usage are left as they are. Behaviour otherwise does not change. REMINDER_NEVER still clears the next reminder, each interval still stores its formatted date, and alarms are still set once, not repeating.

The same substitution has to happen in DataCollectionFragment, CreateSupportNetworkFragment, SettingsFragment and HomeMenuFragment, including the support mode and contacts keys, the data collection keys and the user mode key. While in those files I'll replace the raw mode 0 and the odd getActivity().MODE_PRIVATE with Context.MODE_PRIVATE. Any remaining literal key elsewhere in the project, such as in the alarm receiver or the setup-state checks, needs a search so that no reader is left on the old text.

Tests should pin each constant's string value to the literal used before, so an accidental rename fails loudly. A round trip through SettingsFragment's Bundle into the child fragments should show mIsFromSetup false and mIsFromSettings true. Another check should show that storing each reminder code and running the scheduler writes the next-reminder key, or clears it for REMINDER_NEVER, under the name the view reads. Finally, the support network setup flag should be written under the exact key its reader checks.